The add-to-cart dialog test is unreliable. It changes the attribute selection to blue/M and presses the increase-quantity button before the user has logged in. It then taps agree, goes through the login screen and taps agree again. After login, the dialog may reload or re-check the selection, so the later assertions on price, stock and the add_cart request can fail for timing reasons. The test should make its selection and quantity change after login, and it should wait until the dialog has truly finished loading before it asserts.

The flow in this test is brittle. It opens the dialog, waits for the red/M check and a count of "1", then calls `choose` to switch to blue/M. It asserts the 125000 price and "موجودی: 3" and bumps the quantity with `btn_add_positive` before `btn_agree` sends the user to `ActivityLogin`. Once login completes it taps `btn_agree` again and expects "add_cart&id=1013&number=2". The trouble is the state built up before login. It has to survive the trip through the login activity, and the app may refresh or re-query the dialog when the user comes back logged in. Whether the variation and quantity are still blue/M and 2 then depends on timing.

My plan is to move the `choose` call, its two assertions and the `btn_add_positive` tap to after `waitFor(() -> LoginInfo.isLogeddIn(page))`. The first `btn_agree` then only triggers login, and the second one submits the cart with state set in the logged-in dialog. The other option would be to keep the order and wait for some reload signal after login. That would tie the test to internal behaviour I'm not sure of.

Inside `choose` there is a second weakness. A Spinner selection may be reported twice and so produce two check_att requests. A single wait on `progress_bar` not being shown can pass in the gap between the two requests. I will repeat that wait ten times, a cheap way to ride out a second round-trip without adding hooks to production code. The test must still pin down that blue/M gives price 125000 with stock 3, that the dialog closes, and that the first add_cart request carries id 1013 and number 2.